Nothing currently checks that moving a loss event through its lifecycle sends the right assignment mail. When a Submit moves a loss event to Review and hands it to someone new, that person should get one mail. Its subject names the event and its body carries the lifecycle's text for the new stage. When the transition keeps the same assignee, no mail should go out. This needs an end-to-end check against a real SMTP listener, so that a regression in the trigger or mail path fails the build.

The trigger tests mostly build events by hand and call handlers directly. The closest test to mail sends an UpdateResourceEvent with a null resource and only asserts that the NullPointerException gets wrapped in a GRCTriggerException. None of them saves a real object and watches for mail. So the whole chain goes untested: lifecycle transition, assignee change, trigger, template text and SMTP send. That chain is where a reassignment notice can silently break.

I want the test to use the real local services rather than mocks. I sign in through LocalServicesTest.signIn, get the LossEvent type from the metadata service, and create objects under the type's root folder. I start a LocalMailServer in a try-with-resources block and point the application at it by setting the system property "/OpenPages/Applications/Common/Email/SMTP Port" to its port. I clear that property in a finally block so later tests don't send mail to a closed port. I prefer this to stubbing the mailer because the point is to prove that the configured mail path really fires from a save.

The scenario runs two objects through the same steps. First I create and save the object with OPLC-Std:LCAssignee set to OpenPagesAdministrator. Then I set OPLC-LossEvent:LCTransition to the "Submit" enum value, set the assignee, and save again. "TET Kept" keeps OpenPagesAdministrator and "TET Handed on" goes to jsmith. After the second save I reload the object by id and assert that OPLC-LossEvent:LCStage is "Review". That way a missing mail can't be blamed on a transition that never happened. I reload instead of trusting the returned object so the check reflects what the system actually stored.

On the mail side I call received(1) and then assert there is exactly one message. I put the kept case first on purpose. If keeping the assignee wrongly sends mail, the first message to arrive would go to OpenPagesAdministrator. The recipient check against "jsmith@localhost" would then fail even if received returns as soon as one message lands. I also pin the subject, "Loss event TET Handed on was assigned to you", and check that the body contains "Review<br>". That shows the lifecycle's stage text made it into the HTML content. I pass the content as the assertion message so a failure shows what was actually sent.

I also need to fix the existing test that builds a signed-in Context from Openpages.getInstance(null, null). I switch it to getInstance("WebSphere", null). The new setup probably expects a named application server when sessions are created, since a null server name may not resolve once mail and configuration lookups take part. That part still needs a look to confirm. Either way the test should create its session the way the running system does.

I still want to check a few things. The two objects use fixed names, so I need to look at whether re-running against a persistent store causes name clashes. I also need to confirm that jsmith exists in the local security setup and that mail addresses resolve to user@localhost. The test should pin down four things: the stage reaches Review, exactly one mail is sent, it goes to the new assignee with the expected subject, and it carries the stage text.